The children list screen talks to the pull-to-refresh library through unclear one-letter names: a listener type `d_2`, a layout type `j`, and calls such as `a(...)`, `b(false)` and `g()`. Nobody reading the code can tell what these do. They also tie the screen to names that probably don't match the library's documented API. I want the screen to use the library's readable, documented names. Pull-to-refresh must behave exactly as it does now, with load-more still turned off.

Right now `MyChildrenActivity` holds a `d_2` lambda that forwards to `onRefresh(j)`. In setup it registers the lambda with `refreshLayout.a(refreshListener)` and calls `refreshLayout.b(false)`. At the end of `refreshChildren` it calls `refreshLayout.g()` when `needsRefresh` is set. From how `MyCourseActivity` uses the same calls, I read `a` as setting the listener, `b(boolean)` as enabling or disabling load-more, and `g()` and `h()` as finishing a refresh or a load-more. The documented counterparts are `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`.

I'm swapping to those names one for one and not restructuring anything. The lambda keeps forwarding to `onRefresh`. `onRefresh` keeps setting `needsRefresh` and re-reading the local list. The layout parameter stays unused. In other screens `a(...)` is overloaded for both refresh and load-more listeners, and Java picks the right one only from the argument's type. Named setters remove that hidden dependence, which is another reason to prefer them over keeping the terse calls.

`needsRefresh` starts true, so the first `refreshChildren` call finishes a refresh even though no gesture started one. I'm keeping that. `finishRefresh` should tolerate it the same way `g()` did, but it's worth confirming.

The same swap has to happen in `MyCourseActivity`, `ShopCarActivity`, `ClassifyListActivity` and any other screen still using the short names. Every remaining import and call needs a look. A test should check that pulling down re-reads the list and ends the refresh animation, and that load-more stays disabled on this screen.